In the game view's drawing code, a local named `palette` appears in several places: the ghost outline, the active piece, the line-clear flash and the board block drawing. It is actually a boolean that says whether the piece or block belongs to the amber faction. Anyone reading calls like `ghostColor(palette, colorBlind)` can easily take it for a palette object or index and misread which colours are picked. The name should state plainly that it is an amber-or-not flag. Rendering behaviour must stay exactly the same.

Today, wherever the view draws something faction-coloured, it computes a boolean and stores it in a local called `palette`. For the ghost and the active piece this is `active.faction == BlockFaction.AMBER`. For the flash and for `drawBlockAt`, it comes from the block code's tens digit compared with `BlockFaction.AMBER.code`. That boolean is then passed into `ConsoleTheme.ghostColor`, `ConsoleTheme.blockColor`, `ConsoleTheme.flashColor` and `drawBlockColored`. The values are correct. The trouble is the name: "palette" reads like a colour set or an index, not a yes/no for amber, so a reader has to work backwards from the assignment to learn what true means.

What I want is a name that carries the meaning of the true case, so I'll use `paletteIsAmber`. I'm keeping the "palette" stem on purpose, because the theme functions pick their colours by palette and the new name stays tied to that idea. The "IsAmber" suffix says what true means.

I considered two broader options. One is to pass the `BlockFaction` itself into the theme functions. The other is to change the parameter names inside `ConsoleTheme` and `drawBlockColored`. Either would touch signatures beyond these locals and needs a look at the other callers, so I'm keeping this to the local renames in this file. `drawBlockColored`'s own parameter for this value may also deserve the clearer name. I'll check it, but renaming a parameter is a separate step.

There are four places to change: the ghost block, the active-piece block including its `drawBlockColored` call inside the shape loop, the flash block, and `drawBlockAt`. Each is a separate `val` in its own scope, so nothing shadows anything and no logic moves. In `drawBlockAt` the `faction` local stays as it is, and `blockColor(code, colorBlind)` there doesn't use the flag at all, so only the call to `drawBlockColored` picks up the new name. I need to be sure I don't miss a use, such as the loop inside the active-piece block. The compiler will flag any leftover reference to `palette` in these scopes.

Since behaviour is unchanged, no new test is really needed. If rendering tests or screenshot checks exist, they should give identical output for amber and non-amber pieces, with colour-blind mode both on and off. The part worth pinning down is the flash path, where the faction comes from `code / 10`. A block whose tens digit matches `BlockFaction.AMBER.code` must still get the amber flash colour.